OverView has two small readability problems. It sizes the table by passing bare -1 values to computeSize instead of the named SWT default constant. It also casts the "forcasttime" internal setting to String, which is a redundant cast. Both are cleanup noise that obscures intent and draws compiler or IDE warnings. Behaviour should stay exactly the same.

When the table has items, the resize logic measures its preferred size with table.computeSize(-1, -1). The -1 is the magic value that SWT.DEFAULT stands for, so the call means "use the preferred size in both dimensions". Passing the literal hides that meaning. Using SWT.DEFAULT keeps the same value and states the intent, which is better than adding a comment. The graph-height arithmetic from oldWeights stays untouched.

In setInitialForcastTime, the value from reportEntry.getInternalSettings().get("forcasttime") is cast to String. Probably the settings map is already typed with String values, so the cast is redundant and only draws a warning. I still need to confirm that getInternalSettings returns a map with String values, or dropping the cast won't compile. The null fallback to "0" and the NumberFormatException behaviour on a non-numeric value stay the same. No new test is needed beyond the project compiling and the existing behaviour holding.